The light-panel sizing in MirrorActivity explicitly casts the screen height and width to float before multiplying by 0.13f. That cast is redundant and makes four simple lines harder to read. Please tidy these expressions so the intent, 13% of the screen dimension, is stated plainly. The resulting pixel sizes of the top, bottom, left and right panels must stay exactly the same.

Today each of the four panels (lightTop, lightBottom, lightLeft, lightRight) gets its layout param set to (int) ((float) height * 0.13f) or the width equivalent. Because 0.13f is a float literal, Java's binary numeric promotion already turns height or width into float before the multiply. The explicit (float) cast changes nothing. It is only noise, and four copies of it make the lines look more involved than they are. I'll drop the cast and keep the outer (int) cast, which is still needed to truncate back to the integer the layout params expect.

I'm deliberately not changing the literal to a double or pulling 0.13f into a shared constant. Either change is a bigger change than this cleanup. A double literal could also shift rounding slightly for some dimensions. With float arithmetic unchanged, the results are bit-identical, truncation included. The comment's example of a 1920 px screen giving 249 px panels still holds. Nothing else needs to change. If a check is wanted, it should assert that a given height and width still yield the same panel sizes as before, for example 249 for 1920.